The chat message entity is still named Message2, which is unclear and leaks into every API that handles messages, such as ProfileDataSource.findContact and BbmdsModel.getMessage. Rename the type to plain Message everywhere it is used, so signatures read naturally, with no change in behaviour.

ChannelDataSource.findContact returns a Message2. It gets it by asking the repository for the message, passing only the last path segment of the conversation id together with the message id. The odd numeric suffix comes from the type itself, not from anything this class does. So the fix is a rename of com.norvanor.chat.Message2 to Message across the codebase. Adding an alias or wrapper would leave two names for one thing. Here only the import and the return type change. The lastPathSegment lookup stays exactly as it is.

The interface method ProfileDataSource.findContact has to change in step, or the override will not compile. The same goes for BbmdsModel.getMessage, the messageCache in ApiClient, CallEventHolder, and Passphrases, including BbmdsModel's nested MessageStatus and MessageType references. Other callers probably need a sweep too. No runtime behaviour changes, so the test that matters is a clean build, with the existing message-lookup tests still passing.